Tapping an advert today hands its URL to an external browser through a generic view intent, which takes the user out of the app. Adverts should open inside the app's own web page instead. The home screen test that checks which advert a banner tap opens must follow that behaviour.

Right now Advert.Tool.execAdvert builds an ACTION_VIEW intent from the advert's URL and starts it on a plain Activity, ignoring any failure. The HomeTest helper clickedAdvert reads the next started intent and returns getDataString(), which matches that browser launch. I'm routing advert clicks through the base activity's showWebViewActivity with an empty title, so execAdvert and bindAdView take a YYBaseActivity. Callers such as RecallTopicView then cast to that type, and other callers of these methods probably need the same look. I'm also moving the on-load tracking request onto RequestApiData.

Once adverts open in WebViewActivity, the intent no longer carries a data URI. The URL travels as an extra under WebViewActivity.KEY_URL, so the test helper has to read that extra, and the test gains an import for WebViewActivity. The null-intent case still returns null, so a banner tap that starts nothing can still be told apart. The test should pin down that tapping a banner starts the in-app web page with the advert's exact URL.